The settings click listener relies on a project-specific callback interface, and it reaches the service manager through a lowercase `instance` field. Now that the settings fragment is a standard AndroidX preference fragment, clicks should attach through the library's own listener contract. Service access should follow the `INSTANCE` naming used elsewhere.

Today PreferenceClickListener implements prefs.PreferenceClickCallback. It holds an id and its owning SettingsFragment. When a context exists, the exit branch stops the lyric service through ServiceManager.instance and then calls System.exit(0). The fragment is moving to PreferenceFragmentCompat, so the listener should implement Preference.OnPreferenceClickListener directly. The library then calls it without any adapter. I'd rather not keep the custom interface and bridge it, because that leaves two contracts for the same callback.

The click method signature has to match onPreferenceClick(Preference) returning boolean. That needs a look, as does whether prefs.PreferenceClickCallback is used anywhere else. The fragment's wiring code that sets listeners also needs checking. The ServiceManager singleton is probably renamed to INSTANCE alongside, so that reference changes with it. A test should pin down that a click with a given id reaches the right branch, and that the exit branch still stops the lyric service before exiting.